Endpoint addresses are hard-coded as string literals in each screen, and they point at several different hosts. Switching environments or fixing an endpoint means hunting through many classes. The news list request in the common list fragment should take its address from the shared network configuration like the other screens.

Right now CommonFragment builds its paging map with page and page_size and calls getData with request code 24 and a literal news-list URL, sent as POST. Other screens do the same with their own literals, and those literals use different hosts. That mismatch is the real problem, because nobody can tell which host is current without reading every call site. I'm moving every call to named entries in UrlStringConfig in the net package, so this fragment imports that class and passes URL_COMMON_LIST.

I keep request code 24 and its comment, because handleMsg still dispatches on it. The parameters and method also stay as they are. I could have concatenated a base URL per call, but that would still scatter paths around the code. I still need to confirm that URL_COMMON_LIST resolves to the same news list path. A test should check that request 24 hits that path on the configured host and still parses into CommonBean.